The event package keeps a small class that holds nothing but one shared guard value and a state-resolving routine. That duplicates what the package's main cast helper already provides, and the view-binding code for the theme settings screen still reaches for the small class, along with a UI flags holder that is also going away. Those leftover classes should be retired and every caller pointed at the consolidated helpers. The goal is fewer near-identical helper classes to keep in sync, while binding and unbinding the theme settings screen behaves exactly as it does today.

ThemeSettingAc_ViewBinding drives both bind and unbind through integer state machines. Several branches read EventStateUtil.guardValue: a division by ViewCallHelper.guardValue, a remainder by CastHelper.guardValue, an OR against a value minus 4756, a division by ObjectCastHelper.guardValue plus 2801, a remainder by GuardedCasts.guardValue OR 0x1a15, and a sum with DanmuViewHelper.guardValue modulo 2483. One branch calls EventStateUtil.resolveState with an encoded key. Another builds the message for an IllegalStateException from the same guard value XORed with 0xfffffe4a. The unbind path also tests UiFlags.guardValue against ObjectBridge.guardValue modulo -1635.

The need comes from the wider cleanup. Sibling files are already dropping one-off holders such as EventFlags and EventCastHelper and pointing at the event package's CastHelper, and dropping UiFlags-style holders in favour of UiHelper. This binding is one of the remaining callers. Once those classes are deleted it no longer compiles, so every read of EventStateUtil and the one read of UiFlags has to move.

The awkward part is the name. This file already uses a plain CastHelper, in the remainder that runs alongside the EventStateUtil read, and that is a different class from the one in cc.fenvatec.bean.event. Java has no import aliasing, so I can't import the event CastHelper beside it. Renaming one of the two helpers would ripple through many files. So I drop the EventStateUtil import and write cc.fenvatec.bean.event.CastHelper fully qualified at each use. DateUtils and CmsAllVideoInfoAdapterNew use the same style for the same reason. For UiFlags I switch to UiHelper. I still need to confirm that UiHelper is imported here, or sits in the same package, and that UiFlags was never referenced elsewhere in the file.

The substitution is only safe if it keeps the meaning. I need to check that cc.fenvatec.bean.event.CastHelper exposes an int guardValue and a resolveState(String) returning int. resolveState has to map this key to the same state EventStateUtil did; if it maps it anywhere else, the machine jumps somewhere else. I also need to check where those fields start out and who writes them. If other code now writes the event CastHelper's guardValue, branch choices here could drift. That includes whether the existing division-by-zero cases become reachable: the one the comments call out, ObjectCastHelper.guardValue equal to -2801, and the first division, which throws when ViewCallHelper.guardValue is zero. Precedence doesn't change, because each expression keeps its shape: minus and modulo still bind before OR and plus.

Beyond this file, every other caller of EventStateUtil and UiFlags has to move in the same sweep, or the build breaks where the classes used to be. The decoded exception message still indexes into the same short table at offset 58. The XOR mask and the final 2187 argument stay as they are, so its text depends only on the guard value matching.

A test should bind the theme settings activity, unbind it, and check that the views on the found instance are cleared and the binding's target ends up null. It should also call unbind a second time and check that it still ends in the IllegalStateException path as before. Beyond that, a clean build with the old holder classes deleted is the real check that nothing still refers to them.